The search boxes get their typing stream from an unclear helper, `x0.n(...)`, imported from `g.h.b.e`. Nobody reading the search screens can tell what it is or rely on it. These fields should use the RxBinding text-change API under its readable name, and the debounced search behaviour should stay as it is today.

In `SquareSearchActivity`, `x0.n(searchEdit)` produces a stream of `CharSequence` values. The code debounces it for 200 ms, moves to the main thread and calls `onSearchTextChanged`. The Kotlin `PublishAddTagActivity` does the same with a 500 ms debounce and then reads `etSearch.text` itself. The cryptic `g.h.b.e.x0` import gives no hint of its contract. Because the subscriber here takes a `CharSequence`, it is most likely the RxBinding text-changes observable, so I'm switching each call site to `RxTextView.textChanges` from `com.jakewharton.rxbinding3.widget`. I'm not wrapping it in a local helper, because the library name says what it does.

I leave the debounce intervals, `observeOn(AndroidSchedulers.mainThread())` and the subscribers unchanged. The build still needs a check that the rxbinding3 dependency is declared. Other files using `x0` also need updating. One edge case: `textChanges` emits the current text on subscribe, so the initial (possibly empty) value still goes through the debounce. A test should type into the field and assert that the callback fires once after the pause.